In the news/message list screen, tapping the submit (clear messages) button before any page of messages has loaded crashes the app instead of showing the "暂无消息！" toast. Also, scrolling the list makes rows for items without an image keep showing a picture from an earlier item. Both should behave correctly.

In onClick, the R.id.submit branch calls msg.size() directly. msg is only assigned once a first page with data arrives, so before that it is null and the tap throws. The fix is to check msg != null before checking its size, so the existing else branch shows the "暂无消息！" toast. I could instead initialise msg to an empty list where it is declared. But other code probably relies on msg being null until the first page, and that needs a look, so the local null check is the smaller change.

In the row binding, itemView.image is set to VISIBLE when getImgUrl() is not empty, but nothing ever hides it again. A recycled row therefore keeps the old image visible. Adding an else branch that sets it to GONE fixes this. GONE rather than INVISIBLE is probably right, so the row does not keep empty space for the image. A test should cover tapping submit before data loads, and scrolling a list that mixes items with and without an image.